Activity code keeps wrapping view-binding fields in explicit casts such as ((Toolbar) binding.toolBar) and ((RecyclerView) binding.recyclerView) before calling methods on them. The casts are noise, hide the binding's real field types, and make the screens harder to read and maintain. The version-select screen and similar activities should use binding fields directly, with behaviour unchanged.

In appVersionSelectActivity the setup code casts binding.toolBar to Toolbar before setting the navigation listener (which calls finish()) and the menu listener (a CallbackDispatcher with id 3). It casts binding.recyclerView to RecyclerView before making it visible and attaching the baseLinearLayoutManager and the AppReplaceAdapter. These casts only help if the binding fields have weaker declared types. If the binding class declares them as Toolbar and RecyclerView, each cast is redundant. The same pattern shows up in emojiAdminActivity, searchActivity and installedAppActivity, so I'm cleaning them up together as one sweep.

I'm removing the casts and calling methods on the fields directly. The method calls and their order stay the same, so behaviour does not change. The thing I have to verify is that each binding class, including the one for this screen, really declares concrete view types. Otherwise the code won't compile. I'll probably need to look at those binding classes. A build plus a quick manual check of back navigation, the menu, and list loading on this screen is enough here. A unit test would add little.